Each row of the number list works out its fancy-digit text twice: once for what it shows and again for what copy, share and tap use. Both paths must always produce the same text, without keeping two copies of the same conversion.

In onBindViewHolder the row text comes from an if/else-if. A single-space separator renders "0123456789". Any other non-empty separator renders its own lowercased characters. An empty separator leaves the text unset. Separately, textToCopy calls convertDigits again with a ternary that repeats the same space-means-all-digits rule. The two agree today, but the rule is written twice, so a later edit to one can make a row show one thing and copy or share another. It also converts the same characters twice per bind.

I plan to compute textToCopy once. I keep the comment about the space rule there, and call setText with that string only when the separator is non-empty. That keeps the empty-separator case as it is now: no setText call, while textToCopy is still computed and handed to the listeners as before. A test should check three things. With " " and with a custom separator, the row text matches what the copy, share and tap listeners receive. With an empty separator, the row text is not set.